Screens look up their display text through several different helpers. ProfileForm alone uses two: one for prompts and button labels, another for the message-box title and its close label. They also read screen size and send network messages through older entry points. This makes it hard to see where a label comes from and easy to pull text from the wrong table. The profile style form should get all of its text, screen dimensions and message sending through the same single path other screens use. Every label, centring and send must behave exactly as it does today.

Today ProfileForm gets strings from two sources. UiText.get supplies the confirmation prompt (243), the OK command label (59), the two toggle labels (212, 213), their event labels (10) and the heading (228). Localizer.get supplies the close event label (0) and the message box text (22). It centres itself with App.width and App.height, and it sends the style change through GameHelper.sendMessage. Neighbouring screens such as BetGameScreen and ListScreen are moving to GameHelper.getText and App.screenWidth/screenHeight in the same sweep. So this form is one of the places still tied to the old names, and I want its two imports for UiText and Localizer gone.

The catch is the Localizer calls. Indices 0 and 22 there only keep their meaning if GameHelper.getText reads the same table Localizer did. I still need to confirm that the string table behind GameHelper.getText serves both the former UiText indices and these two, and that 0 and 22 aren't offsets into a separate Localizer-only table. If they differed, the message box would quietly show the wrong sentence. I'm keeping every numeric index as it is. Renumbering belongs to the text table, not to this form.

For sending, I'm calling GameHelper.connection.send(msg) directly rather than GameHelper.sendMessage. That matches the direction of the rest of the sweep, which drops indirect helpers. I'm leaving the order around it alone. The message box still shows before the send, with close code 4 returning to the previous screen. The style byte is still written inside its try/catch, msg.closeStreams() still follows the send, and Globals.primaryItem.style is still updated right away without waiting for a reply. I should check that connection.send doesn't take ownership of the streams or close them itself. A second close should be harmless, but that needs a look.

The bounds handling is a pure rename. The form centres a 160×130 box with the shift binding looser than the subtraction, so it's (screenWidth − 160) / 2. It drops to the origin while children are laid out against width and height, then centres again at the end. The comment's example, a width of 240 giving x 40, still holds as long as screenWidth means the same thing App.width did. I'll leave the comment as it is. I'm not going to fold the two setBounds calls into one, since the children are positioned relative to the origin between them.

Other files need the same treatment, and some are already on the new names. ChatScreen keeps its UiText import for now, so UiText itself probably can't be deleted yet. I'm limiting this form to its own imports and calls rather than trying to retire UiText or Localizer project-wide. Any remaining callers of sendMessage, App.width or App.height will show up when compiling.

A test should open the form and check each visible string against the expected text for indices 228, 212, 213, 10 and 59. It should drive the OK path and check the message box shows index 22 with a close label from index 0. It should also confirm exactly one message goes out carrying the selected style byte, with the local style updated immediately. A bounds check at 240 wide should give x 40 before and after the change.